The embedded web view has two problems. HTML passed to setHtml is mangled whenever it contains '#' or '%', such as a CSS colour like #f00 or the text "100%", because those characters are read as URL syntax. Also, resize honours only the x and y position and always fills the parent, ignoring the requested width and height. Both should behave as the caller asks.

Right now setHtml calls mWebView.loadData(html, "text/html;charset=UTF-8", null). With a null encoding the WebView treats the string as a data URL body. That makes '#' start a fragment and '%' begin a percent escape, so content after them is cut off or garbled. I could percent-escape those characters myself, but that is brittle and easy to get incomplete. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. I use Base64.NO_WRAP so no line breaks end up in the payload. The charset stays in the MIME type so non-ASCII text still decodes correctly.

For resize, the layout params are built with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so width and height are dropped. Passing width and height straight into QtLayout.LayoutParams fixes that, and the ViewGroup import is then unused. The test should call setHtml with markup containing both '#' and '%'. It should then assert that the recorded encoding is "base64" and that the data decodes back to the exact original string. For resize, it should check x, y, width and height on the resulting params.